On the news screen, switching categories, whether by tapping a tab or by swiping pages, always records the first category as the current one. Any later action that uses the current category then targets the wrong one. Separately, refreshing the category list can crash if it runs before the pager adapter exists. The current category should follow the selection, and the refresh should not crash.

Both the tab listener's onTabSelected and the pager's onPageSelected set currentNavId from mNavBeanList.get(0), ignoring the index or position they receive. So currentNavId is stuck on the first nav item no matter what the user picks. The fix is to read the entry at index or position, matching the index passed to mViewPager.setCurrentItem and mTabSegment.selectTab. Tabs and pages are presumably built one-to-one from mNavBeanList, so the same index should be in range. It would be worth checking that the list is never swapped out while the listeners can still fire.

In the refresh path I clear mZiXuType, then clear the adapter's fragment list and notify it before calling getNewsNav(false). mAdapter may still be null if this path runs before the first nav load has built it. I guard only the adapter calls, so the reset and the reload still happen either way. Tests should check that selecting tab or page n gives currentNavId equal to the nav id of entry n. They should also check that the refresh path runs with a null adapter without throwing.